The add-sensors dialog's confirm listener keeps its sensor list as a raw ArrayList and casts each element when it adds a sensor. This produces unchecked-type warnings and hides mistakes until runtime. The list should be typed as ECU elements so misuse is caught at compile time.

Today AddSensorsPositiveListener takes the raw ArrayList in its constructor and stores it in the same form. In onClick it walks names, and for each checked index it calls SensorTestFragment.addSensorTo with list.get(i) cast to ECU.ECUElement. Nothing stops a caller from passing a list of something else, and that would only fail with a ClassCastException when the user confirms. I'll declare the field and the constructor parameter as ArrayList<ECU.ECUElement>, which makes the cast unnecessary. Behaviour stays the same: same loop bounds, same checked test, same call.

ReplaceSensorsListener has the identical raw field, constructor and cast, so I'll give it the same treatment to keep the two in step. The code that builds these listeners in AddSensorsDialog has to pass a typed list, and I still need to check that it does. A compile without raw-type warnings here is the real check. A test could confirm that the checked entries are still added in index order.